On the motorcade member detail screen, tapping the grade row, the certificate entry, or the grab-order permission toggle before the member's details have finished loading crashes the app. The detail fields are read from a member object that is still empty at that point. These taps should simply do nothing until the data is available, so users who tap early don't get a crash.

Right now openGradeDetail builds a DriverGradeDetailBean straight from memberDetail's getters, and openCertificate builds a DriverCertificateBean the same way. If either runs while memberDetail is still null, because the request hasn't returned or has failed, it throws a NullPointerException. The comment in openGradeDetail already admits the assumption that the detail has loaded before rl_grade is tapped, but nothing enforces it. toggleOrderPermission only checks checkOperable() before showing a loading dialog and going on. It probably uses memberDetail further down, so it has the same exposure.

The fix I prefer is an early return when memberDetail is null at the top of each handler. For the toggle, I'll add the null check to the existing checkOperable() guard, so no loading dialog appears that would never be dismissed. Disabling the views until the data loads would also work, but it spreads state across the load and error callbacks. A guard inside each handler is local and covers every way in. I'll also update the openGradeDetail comment to say that an early tap is now ignored. To test it, tap each of the three entries with memberDetail null and check that no activity starts, no dialog shows, and nothing crashes. After the data loads, each should behave as it does today.